The feed sync handler builds its reactive chains with single-letter calls (b, w, o, t, i) whose meaning cannot be read from the code. The same operations appear as different letters in sibling handlers (d, q, j, n), so the layers read inconsistently and are hard to review or change safely. I want the feed handler's check, insert, update and delete chains written against the standard RxJava 2 API, in line with the unit, fertilizer and plan handlers. Behaviour must not change: same scheduling, same callbacks, same listener notifications.

Today the feed handler runs four chains: the local availability check in checkTheDataExistOrNotV2, then insertFeedDataInDb, updateFeedDataInDb and the delete path. Each is added to compositeDisposable through b. Each then calls w with schedulerProvider.io() and o with schedulerProvider.ui(), and ends with t taking the success and error lambdas. The three write paths also put i between the first data-manager call and the scheduling; i takes a lambda that calls the same data-manager method again. From how each call is used, I read w as subscribeOn, o as observeOn, t as subscribe, b as the container's add, and i as flatMap. Nothing in the names states this, though. The sibling handlers use other letters for the same roles, which shows the letters are not a shared vocabulary anyone can learn.

I'll map each call to its RxJava 2 name: add, subscribeOn, observeOn, subscribe and flatMap. I am not adding a wrapper or local helper that hides the letters behind friendlier names. That would still leave the chain tied to an unclear type, and it would not match the other handlers, which now import io.reactivex.disposables.CompositeDisposable directly. The goal is a one-for-one rename with the argument order untouched. Every lambda body, every listener check such as listener != null && notifId == null, and the schedulers stay exactly as they are.

There is one point to watch: the flatMap step calls seedFeedsList, updateFeed or deleteFeedsData a second time after the first call emits. I am keeping that structure unchanged rather than folding it into this rename. Whether the repeated call is needed is a separate question, and changing it here would mix a behaviour change into a pure rename. The delete path still copies deleteIds into ids before subscribing, so clearing deleteNotifIds in the callbacks cannot empty the list being deleted. That copy stays too.

This file probably needs its compositeDisposable field, constructor parameter and import changed from the old td type to CompositeDisposable, matching UnitResponseDataHandler and PaidPlanDetailsResponseDataHandler. I should confirm that, and check whatever constructs this handler, because a caller still passing the old type will stop compiling. dataManager's feed methods must return RxJava 2 types that offer flatMap, so their declared return types also need a look.

A test should pin down that each path subscribes on the io scheduler and observes on the ui scheduler, using a trampoline or test scheduler provider. On a successful insert, update or delete, the matching listener callbacks should fire with the expected sublist. When the availability lookup fails, everything should be inserted. The disposables should land in the shared composite so that clearing it cancels in-flight work.